In the panel lambda, the two local variables holding the result of `MeasureBuilders.measure(...)` are declared as `MeasureBuilder`. That type no longer matches what `measure` returns, so the file fails to compile or reads misleadingly. Declare these locals with the type that `measure` now returns, `LayoutPolicy`, so the panel builds again and the code states plainly what the value is. Rendering of the panel must not change.

Inside the composable panel body, `MeasureBuilders.measure` is called twice. The first call passes `ComposeUtils2.dp(20.0f)`, `LayoutNodes.alignment`, `composer3` and `6`. The second passes `ComposeUtils2.dp(6.0f)` with the same alignment. Both results go into locals typed `MeasureBuilder`. Elsewhere the return type of `measure` is probably now `LayoutPolicy`, which would break these assignments. The fix is to change the declared type of `measure` and `measure2` and leave everything else alone: the arguments, the hash of `composer3.keyHash`, the composition-local map lookup and the `materialize` calls. I could cast the result or keep a `MeasureBuilder` wrapper instead, but that would hide the real type and add conversion for no benefit.

There may be more places where these locals are passed on, for example into layout-node setup calls. I still need to check that those consumers accept `LayoutPolicy`. Other files that call `measure` probably need the same change. No behaviour changes, so the check is that the project compiles and the panel still lays out the same way, with 20dp and 6dp spacing.